The shared test harness that drives an installer definition through a wizard run gives tests no say in how the wizard is launched. Every test gets the same fixed mode, so nothing can exercise a wizard started any other way. I want tests to pass the launch arguments themselves and the harness to be named for running a wizard rather than a definition. The existing manager tests should state explicitly that they run silently and should behave as they do today.

Today each manager test, such as the prepare-for-certificates-upgrade one, builds a DefinitionRun from a temp directory, a bean definition string and an optional response string, which can be null. It then reads bean properties back with get and checks output. How the wizard is launched is decided inside the harness, probably always silent, so a test cannot ask for any other mode. The name also describes the input rather than what the harness actually does, which is run a wizard.

My plan is to rename the harness to WizardRun and give its constructor a trailing argument for the wizard's launch arguments. I am making the caller pass "-silent" explicitly instead of keeping a hidden default. A default would keep the call sites short, but it hides the mode, and silence is exactly what these tests depend on. The static copyStub helper moves with the class, so calls like WizardRun.copyStub("appserver", ...) keep their meaning. A null response still has to be accepted.

The rename touches every test in the manager package that uses the harness: AMInfoTest, AMValidateWASInputTest, AMStartServerTest, AMUninstallReturnValuesTest and this one. Other packages probably use it too and need the same edit. I also need to check how the harness hands these arguments to the launcher. None of the assertions change. This test should still read "trustPass1" for AMVariables.agentManagerPassword and masked values for the other passwords, which shows that explicit silent mode matches the old behaviour.